The parameter names in the generated persistence classes disagree with each other. In Ipv4AutoIpProps, the save path uses `refs`, the association load uses `deep`, and `modelGetName` calls its argument `aggregate`. Sibling entity classes use different names for the same ideas, so code that does the same thing reads differently from one class to the next. That makes review and cross-class comparison slower than it should be. I want this class to follow the shared naming used across the other entities, with no change in behaviour.

At present, `dbSetIpv4Props(IIpv4Props v, int refs)` persists nothing from this side of the association. `dbSaveIpv4Props(int refs)` only forwards `refs` to it when the entity is persistent and `m_ipv4Props` is set. `dbLoadIpv4Props(boolean deep)` returns early on a non-deep call once the per-type loaded flag is set. Otherwise it runs the join query and passes `deep` on to `Ipv4Props.dbClassLoadIpv4Props`. `modelGetName(IClassEntity aggregate)` ignores its argument and returns null. None of this is wrong. The names simply differ from the ones the rest of the model is moving to. In DiagnosticEnvDataElementCondition, for example, the association setter and saver take `ref` and the load flag is `recurse`.

So I rename to match. The per-association setter and saver take `ref`, the load flag becomes `recurse`, and the `modelGetName` argument becomes `entity`. I could pick `deep` or `recursive` as the common load-flag name instead. But the sibling classes are converging on `recurse`, and choosing differently here would just move the inconsistency around. I'm not touching the top-level `dbSave(TresosDB, int refs)` name here. In EcuInstance that method keeps `refs` while only its database argument is renamed, so per-association `ref` and entity-level `refs` are both part of the convention. The comment inside the load path still talks about "non-deep" and "deep" loads. That wording describes the concept rather than the variable, so it can stay.

Java parameter names are not part of a method's signature. Callers, the `@Override` on `modelGetName`, and the `@see` javadoc, which names only types, are all unaffected. Two things still need a look. First, no local variable or field in these methods is already called `recurse`, `ref` or `entity`, because a clash would shadow it or fail to compile. Second, every use inside each method body has to be updated, including the call that hands the flag to `Ipv4Props.dbClassLoadIpv4Props`. Missing one would compile against a stale name, or fail outright.

Because behaviour must stay identical, the useful check is the existing persistence tests plus a clean compile. A test should confirm three things. A non-recursive `dbLoadIpv4Props` on a type already marked loaded returns without querying. A recursive call requeries and passes `true` through to the `Ipv4Props` loader. Saving with a set `m_ipv4Props` still writes nothing from this side.